The six touch-control bitmaps in LevelLogic have names that say nothing about what they hold. The left arrow is iconImage and its pressed state is bgImage. The right arrow is spriteImage and fgImage. The jump button is hudImage and overlayImage. Anyone reading the HUD drawing code in GameView has to trace each field back to the asset it loads ("left", "left_p" and so on) to learn which button it is. That makes mistakes easy when someone touches the controls. The fields need names that state the button and whether the image is the pressed state, with no change in behaviour.

Right now GameView loads six bitmaps into static fields on LevelLogic. "left" goes into iconImage, "up" into hudImage, "right" into spriteImage, and the pressed variants "left_p", "up_p" and "right_p" go into bgImage, overlayImage and fgImage. In the render loop, leftHeld chooses between iconImage and bgImage at 30,190, and rightHeld chooses between spriteImage and fgImage at 105,190. The jump button at 250,170 shows overlayImage only while flagS is set and onGround is false; otherwise it shows hudImage. The names bg, fg, sprite, hud and overlay suggest layered scene graphics, which these images are not. That mismatch is the whole problem.

The fix is a pure rename that takes each name from the asset string it loads. The unpressed images become leftImage, rightImage and upImage. The pressed ones become leftPressedImage, rightPressedImage and upPressedImage. Another option is grouping them into arrays or a small holder object keyed by button and state. That would mean reshaping the null-out cleanup and the draw branches, and the readability gain does not justify it. Keeping six static Bitmap fields with the same package-private visibility leaves every access pattern unchanged.

Every reference has to move together. That covers the declarations in LevelLogic, the cleanup block that sets them all to null before clearing player.assets.frames, the six load calls in GameView, and the three if/else draw branches. The risk is swapping a pair, for example giving rightPressedImage the "right" asset. So I'm checking each assignment against its asset string and each draw branch against its held flag. The jump condition, with its negated flagS check OR'd with onGround, keeps its exact form. I'm not touching it, because reordering it could change when the pressed image appears. I'd also grep the project for any other use of the old names, since these fields are package-visible.

There is no behaviour to test beyond "nothing changed", and the compiler catches any missed reference. A manual or screenshot check should still confirm three things. Holding left swaps only the left button to its pressed image. Holding right does the same for the right button. The jump button shows pressed only while airborne with flagS set. After the level teardown runs, all six fields should be null.